The headless driver that runs the app under Robolectric falls short in two places. First, the app's check for permission to draw over other apps gets a different answer from the one a real phone gives for this setup, so overlay paths do not behave as they would on a device. Second, when a tap targets a view that sits further down a list and has not been laid out yet, the tap fails with no way forward. The driver should allow overlays the way the phone does, and it should let items below the visible part of a list be reached, the way a user scrolls before tapping.

At startup the driver points ShadowLog at target/run/log.txt, calls Phone.install(app), and then goes on to bindable() and the optional media setup. Nothing tells the shadowed Settings that overlays are allowed, so Settings.canDrawOverlays probably returns false and the app takes the path for "no permission". I'll call ShadowSettings.setCanDrawOverlays(true) right after Phone.install, with a comment saying it matches what the phone's app ops report. Putting it there means it is set before bindable() and before any app code runs.

The tap routine tries the visible roots and then the content view of a shown notification. If neither has the target it returns false. A RecyclerView only inflates the rows that fit, so a target lower in the list never exists as a view and the tap can never find it. Just before the return false, I'll walk every root and scroll each RecyclerView that is shown and can still scroll down by half its height, recursing through ViewGroups. The call still returns false, so the caller's next attempt sees the newly bound rows. That keeps the single-tap contract and mimics a finger scrolling. I check canScrollVertically(1) so a list already at the bottom is left alone, and isShown() so hidden lists stay put. Half a height per step scrolls in small amounts and probably won't jump past an item. A test should check that a row past the first screen can be tapped after retries, and that the overlay check returns true.